In the gallery screen, tapping the edit menu item or deleting the current photo can crash the app when the backing photo or path list was never populated. Both actions should do nothing in that case instead of throwing, so the viewer stays usable.

The edit branch of the menu handler takes the pager's current item index and checks it against photoList.size(). deleteCurrentItem does the same against pathList.size(). Both checks assume the list exists. If either field is still null, probably because the activity was opened without that data or the list is filled in only on some code paths, calling size() throws a NullPointerException before the bounds test can bail out. That is the crash.

The smallest fix is to put a null check first in each existing guard. Short-circuit evaluation then makes the method return before size() or get() is reached. That keeps the current behaviour of returning quietly on a bad index. Defaulting the fields to empty lists would be another option, but I would still need to check every place they are assigned, so I'm keeping the change local. A test should open the gallery with a null list and trigger edit and delete to confirm neither crashes, and also confirm that valid indices still edit and delete the right item.